The paging helper that wraps a screen's view model and turns a small kind number into a callback goes by two names. Article detail code calls it ViewModelAdapter, while the MireVo tabs code and another Kotlin screen use the unclear name h3_2. One descriptive name is wanted everywhere, so readers know what these callbacks hold and can find every use.

Today `ArticleDetailFactory`, in its default branch, builds an `ArticleDetailDelegate` from two instances of the paging adapter, with kinds 4 and 5, around `articleDetailScreenView.getViewModel()`. It also passes an `ArticleViewModelFunction` with kind 2 for sharing. The comment there says the kind number decides which view model call each callback makes. Elsewhere the same kind of wrapper, probably the very same class, is built as `h3_2` with kind 6 around a `MireVoProperty`, and a Kotlin screen imports it as `PagingFactory`. Two names for one role is the problem. Neither says that the object holds a screen view model reference and forwards to it.

I am renaming the class itself rather than adding an alias, so the old names stop appearing. Every import and constructor use has to move together: this factory, the `ArticleDetailDelegate` constructor signature, the MireVo provider, the Kotlin screen's aliased import, and probably more call sites. The kind numbers and argument order stay exactly as they are, so behaviour should not change. A test should check that the article detail callbacks for kinds 4 and 5 still reach the same view model methods as before, and the build must find no remaining reference to the old names.